Alert grouping by day has no test for timestamps with a negative UTC offset. An alert at 03:00 local time in a zone such as Chicago (-06:00) should stay on its own local day, not merge with the previous day's alerts. That needs a regression check.

The existing tests in AlertGrouperTest cover splitting alerts into the byDay, byDevice and byType lists that AlertGrouper.groupAlerts fills. None of them pins down how a timestamp with a "-06:00" suffix is treated when the day key is chosen. If the offset were dropped, or the instant were shifted into some other zone before the date is taken, an early-morning local alert could land on a different calendar day. It could then be grouped with alerts from the day before. I have not changed the grouping logic itself. Whether it already reads the offset correctly is something this test will settle.

I use two alerts that share every argument of the alert helper except the first one and the timestamp. One is at 2025-01-15T03:00:00-06:00 and the other at 2025-01-14T12:00:00-06:00. Since they differ only in that first argument and the timestamp, the byDay list should hold exactly two groups. Keeping the assertion to that count avoids depending on group order, which the earlier tests may treat differently.